The local music screen (LocalMusicActivity), opened from the background-music picker, should list only the songs found on the device. Today it also loads the online background-music tracks and mixes them in, so the "local" list shows four entries where the device has two. Searching there then matches online tracks too, and title search on this screen has not been covered by tests because it was reported to break the next layout. The screen should show the device's songs only, and its search should filter just those.

BGMListFragment.loadData always calls requestBgmList. The picker's tabs create this fragment from the route with arguments. LocalMusicActivity builds its own listFragment without arguments and fills it with device songs. Because loadData runs regardless, the online request still goes out for the local screen, and its results are added to allMusic. The current test accepts this: it waits for allMusic to reach four, two device tracks plus two online ones.

I want the fragment to skip the online request when it has no arguments, since that is what separates the local screen's instance from the picker's tabs. Adding a flag or a subclass would also work, but the missing arguments already mark the case, and the picker's path stays the same. I still need to check that no picker tab is ever created without arguments, because such a tab would silently stop loading. I also need to confirm that BGMListFragment.onSearch now behaves on this screen, since the test is going to exercise it.

The test should wait until musicAdapter shows two items. It should then give any online reply time to arrive, by sleeping briefly and idling the main looper, and assert that allMusic still holds exactly two. Typing "乐队乙" into mSearch should leave one item, 清晨序曲, which shows that matching on the singer works. Typing "海" should leave none, because 海边 is an online track and must not appear. The class comment should also say the local list is now searched.